Cloning an element whose type value is 1 through 5 fails with a ClassCastException whenever that element is not actually a TableElement. Both clone() and cloneElement(Label) break this way. Such elements should fall through to the ordinary copy path so that duplicating them works instead of crashing.

Today both clone() and cloneElement(Label b) decide whether to build a TableElement purely from the numeric type field. If type is 1, 2, 3, 4 or 5, they cast this to TableElement to read width, height, rowcount and the other table fields. The type field alone does not guarantee the runtime class. Some other subclass, or a plain Element, can probably carry one of those values, and then the cast throws. Trusting the field is the root cause.

I could change how type values are assigned, but that touches every place they are set. Adding an instanceof TableElement guard in front of the existing type check in both methods is local and keeps the table branch exactly as it is for real tables. A non-table element with type 1–5 then drops into whatever the non-table path does, which I still need to check produces a sensible copy. A test should clone a non-table element with type set to, say, 3 through both methods and expect no exception. It should also confirm that a real TableElement still gets its row count copied.